When applying a batch of forward observer changes from STC fails, those changes are silently skipped for good, because later polls never fetch them again. Failed changes should be fetched again on the next poll, the error log should say why it failed, and a reset should not race an in-flight poll.

Right now the poll sets lastToken from the change set before calling updater.updateModel. If updateModel throws, the catch logs and moves on, but the token has already advanced, so that range is never requested again and the model stays out of date. The existing comment even admits this. The fix is to update the model first and advance lastToken only after updateModel returns. A failure in getForwardObserversSince still leaves the token alone, as before. A failure in updateModel will now retry the same range, so updateModel probably has to handle a partly applied set being applied again. That needs a look. The log message is also missing the exception, so I pass ex to logger.error.

reset() writes lastToken = 0L with no lock, so it can land in the middle of a poll. The poll could then overwrite the zero with its own token, and the full resync would be lost. I wrap the write in synchronized on fireSupportServiceLock. I still need to confirm the poll body holds that same lock. Tests should check that when updateModel throws, the next poll asks for the old token again. They should also check that after a successful update the poll asks for the new token.